The Euro standings tab duplicates group cards. Each time the ranking data is delivered again, for example on a refresh, three more group cards appear in each tab. Each tab should show exactly its groups once, reflecting only the latest standings.

In lazyCenterInit, the observer on viewModel.rankingData sorts groups by number into groupAC (groups 1 to 3) and groupDF (groups 4 to 6). Groups outside 1 to 6 go into neither. Both collections are only appended to and never emptied. The existing comment admits it: a second emission adds three more cards per tab. The simplest fix is to clear groupAC and groupDF inside the non-empty branch, right after showContent(), before the split runs. The cards are then rebuilt from the current data alone.

I am clearing only on a non-empty emission. A null or empty list goes through the other branches and leaves the previous contents alone. I still need to check whether whatever displays these lists (probably adapters) gets refreshed properly after a clear and repopulate. I will update the comment to describe the new behaviour. A test should deliver rankingData twice and assert that each tab still holds exactly three groups.